The binding classes look up view ids through a nested class, `R.ResourceIds`, when they should use the standard `R.id` class that Android resource generation produces. `BeverageBrewingBinding` is one of many. Code like this does not line up with the generated resources and the usual tooling, and it is hard to read for anyone who knows Android view binding. The bindings should resolve every view id through `R.id`, the same way the rest of an Android project does. Each binding's behaviour should stay exactly the same: the same views, the same order of lookups, and the same handling of missing views.

In `bind`, `BeverageBrewingBinding` works through a labelled `missingId` block. It assigns each id to the local `id`, then calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null it breaks out, so the error raised at the end can name the id that was missing. Every one of those ids comes from `R.ResourceIds`: `backgroundFromBean`, `baseBrewHeader`, the three `beverage_dispensing_*` ids, `nameBrewBeverage`, `phaseBrewBeverage`, `progressPercentageBrewBeverage`, `rememberCupTips` and `stopButton`. The problem is the container name, not the logic. Android puts view ids in `R.id`, and that is where these bindings should reference them.

The fix is to reference `R.id` directly at each lookup. I could instead alias `ResourceIds` to `id` inside R, or add some mapping layer. That would keep the odd name alive and make things worse for readers and tooling, so I am not doing it. The rest stays as it is: the order of lookups, the `break missingId` flow, the way the include root is found by id and passed to `HeaderBinding.bind`, and the declared types `CircleProgressBar`, `CircleImageView`, `CustomFontTextView` and `CustomFontButton`. Only the qualifier on each id changes.

The same substitution is needed across the other binding classes. Data-binding classes such as `NoRecipesFoundBinding`, `ManualsBinding`, `NoResultsBinding`, `PinInputBinding` and `SearchBarFilterBinding` fill `SparseIntArray` tables keyed by id. View-binding classes such as `AddAccountCircleItemBinding` and `PrinoZoSelectionBinding` look views up the same way this file does. `WifiNetworkItemBinding` also uses unclearly named `w2.a_2` and `b_2.a`, which should become `ViewBinding` and `ViewBindings.findChildViewById`. Any file that still uses `R.ResourceIds` afterward will fail to compile, so a project-wide search for that name is the check that nothing was missed. I should also confirm that every referenced name actually exists in the generated `R.id`.

For tests, binding a fully populated beverage brewing layout should fill every field, including the header from the include. Removing any one view, for example `stopButton`, should still fail with the missing id's name, which proves the `id` variable tracks the failing lookup. The `SparseIntArray` bindings should produce the same slot numbers for each id as before.